The sync buffer controller looks up table names and preference keys by typing the strings out again: the event and event-details table names, the preferences file name, and the install, user id, last-update and last-open keys. Elsewhere in the same method the user id is read through a shared key name, so the controller can drift from the rest of the SDK whenever a name changes. Queued events could then be stored or checked against the wrong place without any error. Every name in this controller should come from the same definitions the rest of the SDK uses, with behaviour otherwise unchanged.

Right now `SyncBufferController` mixes two styles. In `registerEvent` it replaces `Config.USER_ID_PLACEHOLDER` with the value stored under `Config.SHARED_PREFERENCES_USER_ID`, yet it opens the preferences with the literal "mypref". After the install request it checks `prefs.contains("install")` and `prefs.contains("userId")`. It writes "lastUpdateDate" and "lastOpenDate" after successful update and open calls. When it drops unregistered events it calls `syncBufferDao.deleteEvent` with "eventDetails" for INSTALL events and then "event". Each of these names is defined a second time here, separate from wherever the DAO and the install flow define them.

The risk is silent mismatch. If the install flow writes under the shared constant names and those differ from the literals, the install success check would always fail. The placeholder swap could also read an empty user id from the wrong file, and the last-open and last-update times would be written where nothing reads them. The fix is to use the existing definitions: `EventsDao.TABLE_EVENT_DETAILS` and `EventsDao.TABLE_EVENT` for the tables, and the `Config.SHARED_PREFERENCES_*` constants for the file name and keys. I'm not adding a local constants block in this class, because that would just be a third copy. These constants probably exist already, since nothing else needs to change for them.

One thing to check before switching is each constant's actual value. If `Config.SHARED_PREFERENCES_AD_DRABEZA` is not "mypref", or `SHARED_PREFERENCES_LAST_UPDATE_TIME` is not "lastUpdateDate", existing installs keep their old values under the old names. That could mean a repeat install attempt or lost timestamps after an upgrade. The order of deleting details before the event row for INSTALL stays as it is. The `commit()` calls and the contains-after-installRequest check also keep their behaviour.

A test should run an INSTALL through `registerEvent` after the install flow has stored its values, and confirm it returns true. It should confirm that open and update events write their timestamps under the keys the rest of the SDK reads. It should also confirm that clearing unregistered INSTALL events removes both the details row and the event row.